The shared test helper that sends synthetic touch events sits inside one particular test class, and other tests such as the low-poly slider test borrow it from there. Gesture and dialog-button helpers should live in one common test-support place, so that no test depends on another test class for plumbing.

Right now LowPolyTest's release helper works out an x position along the SeekBar track, then calls StickerTextTest.touch for ACTION_DOWN and ACTION_UP at mid-height. After that it idles the main looper and reads the bitmap back from the textimg view. That static touch builds one pointer per x, y pair and dispatches it. It lives in StickerTextTest. DrawTest borrows it the same way. EffectOverlayTest builds its own single-pointer MotionEvent, and it repeats the press-the-dialog-button-then-idle pattern that StickerTextTest keeps in a private press. I'm moving touch and press into EditorStart, which every editor test already uses to launch the activity. That is a better home than copying the helpers or making StickerTextTest's versions more public.

In this file only the two touch calls change, to EditorStart.touch with the same arguments. Timing, pointer layout and the looper idle stay exactly as they are, so the bitmap this returns for a given share should not change. No new assertion is needed. The existing LowPolyTest checks are what pin down that the moved helper behaves the same.